On the settings screen, the two arrow-item bindings are named settingsButtonFirst and settingsButtonSecond. The code has to carry doc comments explaining that the settingsBottom argument ends up in the "first" field and settingsTop in the "second". Nothing in those names says which button is target time and which is data sharing, and SettingsActivity has to know that "second" means target time and "first" means data sharing. That is easy to get backwards. The fields should be named after what the buttons do: targetTimeButton and dataSharingButton. Behaviour and bindings should stay the same.

Right now WingsBaseBinding stores the constructor argument settingsBottom in settingsButtonFirst and settingsTop in settingsButtonSecond. WingsBinding then builds on those names. invalidateAll, hasPendingBindings and executeBindings each touch settingsButtonSecond and then settingsButtonFirst. onFieldChange sends local field 0 to onChangeFirstSettingsButton and field 2 to onChangeSecondSettingsButton. The private constructor's comment says slot 3 goes to the first button and slot 2 to the second. SettingsActivity sets the target_time string on settingsButtonSecond and the data_sharing string on settingsButtonFirst. So "first" is data sharing and "second" is target time. The click listeners look up R.id.data_sharing_button and R.id.target_time_button, which already use the meaningful names.

The fix is to rename throughout, following that existing mapping exactly. settingsButtonFirst becomes dataSharingButton and settingsButtonSecond becomes targetTimeButton. The base constructor parameters get the same names, which makes the "ends up here" comments unnecessary. The handlers become onChangeDataSharingButton for field 0 and onChangeTargetTimeButton for field 2. I'll keep the switch cases, the dirty-flag handling and the order of calls as they are. Only identifiers and comments change. The constructor comment in WingsBinding still matters, because the slot casts are positional: it should now say slot 3 goes to dataSharingButton and slot 2 to targetTimeButton.

The main risk is swapping the two by mistake. Both fields have the same type, ArrowItemBaseBinding, so the compiler would accept a reversed assignment and the labels would silently land on the wrong buttons. I need to keep slot 3 feeding data sharing and slot 2 feeding target time. The field-0 and field-2 handlers have to keep their current dirty-flag bits. The parameter order in the base constructor also stays the same: actionBar, data sharing, guidelines, root, target time, wings. That way positional callers keep working.

Beyond this file, the base binding and SettingsActivity need the new field names. ScreenLayoutsTest lists child paths for activity_settings as "settingsButtonFirst.text settingsButtonSecond.text". Those become "dataSharingButton.text targetTimeButton.text" so the test keeps resolving the text views through the renamed fields. A good test is that this layout check still finds both text views. A further check should confirm that each label appears on the view carrying the matching id (target_time_button or data_sharing_button), which would catch a swapped assignment.